ShowStageTimesPoints keeps its driver names and its times-or-points in two fields named m_vVector1 and m_vVector2. Comments are the only thing that explain which list holds what, so the drawing code and the tests that check these lists are hard to read. The fields should have names that say what they hold. The screen's behaviour and its tests' expectations should stay exactly as they are.

Each state of ShowStageTimesPoints fills two parallel Vectors alongside the option list: the first holds driver names and the second holds either formatted times (with "XX:XX:XX" for a missing time) or points as strings. Only the field comments say so. The championship test, the arcade test and the best-times test all reach into these fields by name, and at the call sites m_vVector1 and m_vVector2 tell a reader nothing. I'm renaming them to m_vDrivers and m_vValues. "Values" fits because the second list carries times in some states and points in others. I considered splitting it into separate time and point lists, but every state fills exactly one kind, and the drawing code treats the list the same way whatever it holds, so one well-named field is enough.

This is a plain rename, so every reference has to move together. That means the fill code for each game state, the size check in the paint path for state 21, and the three test classes. A missed reference probably just fails to compile, and that is a useful guard. The tests keep their exact expected contents, for example drivers Diesel, ME and Torque with times 00:58:00, 01:00:00 and XX:XX:XX, then points 10, 6 and 0. They pin down that nothing but the names changed.